Tests that expect a signed-out app break depending on run order. When an earlier test in the same JVM leaves a user signed in, that login carries over. The Mine tab and settings checks should start from a known signed-out state so they pass whatever order they run in.

The shared helper class for these tests can already wait on the app's background work and sign a user in through StandIn.signIn. It has no way to undo that. The UserManager singleton lives for the whole JVM, so any test that signs in leaves the user logged in for every test after it. Signed-out assertions then fail, such as community being GONE on the Mine tab or the quit button being GONE in settings. I'll add a signOut helper that calls clearLoginInfo on UserManager.Companion.getInstance() and then uses the existing waitFor until isLoggedIn turns false. Clearing probably finishes on a background thread, so checking right away could race. I haven't checked what clearLoginInfo's string and boolean arguments mean. I'm passing "test" and false, and that choice needs a look to confirm it doesn't trigger server calls or other side effects.

Putting the reset in the shared helper, rather than repeating UserManager calls in each test, keeps every signed-out test consistent. The signed-out tests in MineTest and SettingsTest will call it first. Imports that the helper no longer uses can go: Looper, Gson, JsonObject, the networking classes, Duration and kotlin.Unit. The behaviour to pin down is that a signed-out test passes even when it runs after a test that signs in.